When the main launcher screen is recreated, for example after a configuration change, the tabs can end up drawn on top of each other. Fragments restored by the system show alongside new ones. After recreation, only the selected tab's content should be visible, with one fragment per tab that has been opened. A test should cover this.

Right now MainActivity keeps its tab fragments in a `fragments` array. The array starts empty, `showTab(0)` runs, and `showTab` hides only `fragments[current]` before adding or showing the chosen one. Fragments are added to the container without a tag. After recreation, the FragmentManager brings back the fragments that were added before, but the array knows nothing about them. So `showTab(0)` creates a fresh tab 0, and the restored fragments stay visible underneath it. I plan to add each fragment under the tag "tab" + position. In onCreate, before `showTab(0)`, I fill the array with `findFragmentByTag`. Then in `showTab` I hide every non-null fragment except the target one, not just `current`. After recreation the array holds the restored fragments and `current` probably does not point at any of them, so hiding only `current` is not enough.

The test builds the activity with `setup()` and selects tab 2, so two fragments exist. It then calls `recreate()` on the controller and counts the fragments in the support FragmentManager whose `isVisible()` is true. It expects exactly one. One new import each for Fragment and ActivityController is needed.